Parameter editing in the report parameter table breaks in several situations. When a feature is chosen but no switch summary is available, opening the feature property code parameter crashes. Parameters whose property type code is empty crash the editor as it checks them against the dropdown types. The VFP parameter lookup assumes the service provider parameter is always named P_SERVICE_PROVIDER, so reports that name it differently fail. Also, choosing a switch in the customer-filtered switch dropdown does not update the parameters that depend on it. All four should work without errors.

In `ParameterTableCellEditor`, the editor picks the component to show by testing the parameter code and then the property type code. The branch for the switch combo that is filtered by customer (`BY_PK_CUSTOMER`) only calls `setPropertyType`. Unlike other combos in this class, it never registers `MyActionListener`, so picking a switch there does not trigger whatever refresh the listener does for dependent parameters. I cast to `PropTypeComboBox` and attach a new `MyActionListener`, which is how the class already reacts to selection changes elsewhere. I need to confirm that this component really is always a `PropTypeComboBox` in this branch. The cast would throw if it is not.

The `P_FEATURE_PROPERTY_CODE` branch checks only `isParamValueSet("P_FEATURE")` and then calls `getSelectedSwitchSummary().getSwitchTypeCode()`. If the feature is set but no switch summary has been resolved, that is a null dereference. Rather than adding a null check deep inside the block, I make a non-null `getSelectedSwitchSummary()` part of the entry condition. Without a switch, the code goes down the same path it takes when no feature is set. I still need to check that this fallback gives the user a sensible message or state rather than an empty combo.

The chain of `rpd.getPropertyTypeCode().equals(...)` tests for "STATION FEATURE DROPDOWN", "SIP_DEVICE_TEMPLATE_NAMES_LIST", "SIP_DEVICE_TYPES" and "FIRMWARE_VERSION" throws as soon as a parameter reaches them with a null property type code. That is likely for plain text parameters. Turning each test around so the literal's `equals` is called makes a null code simply fail every comparison and fall through to the later branches. Wrapping the whole chain in a single null check would also work, but it would change which else branch a null-typed parameter lands in. The reversed form keeps the chain's structure unchanged.

In `manageVFPParms`, the service provider key comes from `getReportParamDef("P_SERVICE_PROVIDER")`. Reports that use a different code for that parameter get a null definition and fail on `getParameterKey()`. The class already keeps the name in `serviceProviderParm`, which is probably set from whichever service provider parameter the report actually has. Using that field keeps the lookup consistent with the rest of the class. I should check that `serviceProviderParm` is always assigned before `manageVFPParms` can run. If it can still be unset, `getReportParamDef` may return null and fail the same way.

Tests should cover these cases. Opening the feature property code editor with a feature set and no switch summary must not throw. A parameter with a null property type code must reach the editor without an exception. Selecting a value in the customer-filtered switch combo must fire `MyActionListener`. `manageVFPParms` must read the key from the parameter named in `serviceProviderParm`, including on a report whose parameter is not called P_SERVICE_PROVIDER.